The round answered/total button on the practice screens does not look the same everywhere. When a layout gives it a background, it loses the red oval and the white text, so it appears as a different button. It should always look like the red round button.

Right now the `MyButton` constructor centres the text, then checks `getBackground()`. Only when that is null does it build the oval `GradientDrawable` in #FF4E50 and set white text. Any layout that sets a background therefore keeps its own background and its default text colour. The class comment even says layout attributes win. That condition is why the button looks different on different screens. I want the constructor to apply the oval, the colour and the white text every time. Gravity stays as it is. The comment should stop promising that layouts can override the look. This follows the same direction as the sibling widgets, where `WanEditText` now always sets its grey dot.

An `android:background` or `android:textColor` on this button will now be overwritten silently. Layouts that set them probably need a look, and the attributes should be removed where they are now dead. A test should inflate the button with a layout background and check the result. It should assert that the background is still the oval #FF4E50 drawable and that the text colour is white.